The home menu's three small chips under the mode cards show only an icon and a word: Profil, Dükan, Üstünlikler. From the menu a player can't see their equipped skin, their coin total or how many games they have played. The Dükan chip should show the equipped skin and the coin count. Üstünlikler should be replaced by a Statistika tile that shows games played. The tiles need to be taller to hold this. The mode cards above them should be more compact so everything still fits on the screen.

Today actionRow places a Row at a scaled offset of 588 and fills it with three actionChip calls. Each chip is a 56-unit-tall Column holding a 20-unit icon and a 12 sp label, clipped to a 14-unit rounded shape. The third chip goes to achievements through onAchievements. Because the chip's content is fixed to an icon plus a label, it cannot carry live numbers. The mode card in the same file is a Row whose height comes from its padding: 14 vertical, a 52-unit icon circle, and a 20 sp title over a two-line subtitle. That gives it no predictable height, so there is no room below it for anything taller than the chips.

I plan to turn actionChip into a generic menuTile. It keeps the same clip, background, border and click behaviour. It grows to 76 units tall, rounds to 16, and gets a little vertical padding. Its body becomes a ColumnScope content lambda, with the children centred and 3 units apart. The Profil tile passes its icon plus a caption. Caption is a new helper that does what the old chip label did: 12 sp, semi-bold, foreground colour. The Dükan and Statistika tiles draw ShopStatsContent, with mode 0 for shop and 1 for statistics. I give it sizing, palette and ProgressStore.getProgress() and remember it on those three keys. It is a callable composable object, so I invoke it inside the tile with `this`, currentComposer and 0. That matches how the leaderboard code calls ComposeHelpers composables. The callback gets renamed to onStats, and every caller of actionRow has to pass the statistics screen instead of achievements. I still need to find those callers.

To make room, the row moves up to 568. The mode card gets a fixed height of 92 units and vertical padding of 8, the icon circle goes from 52 to 48, the glyph from 26 to 24, and the title from 20 to 18 sp. The subtitle shrinks to 12 sp. It also gets a minimum size of 9 and auto-shrink turned on, because with a fixed height a two-line subtitle could otherwise be clipped. I centre the text column vertically so a card without a badge doesn't sit high. I have to check that the card positions elsewhere still line up with 92-unit cards and the new offset.

ShopStatsContent needs small drawing pieces, and I put them in this object next to icon and styledText. coinIcon is a gold disc with a darker rim and a ring. skinIcon draws an eight-sector wheel from palette.letterColors. No skin has its own art yet, so every skin shows the palette wheel. That is worth stating in its comment. The fills index is taken modulo fills.size, which handles palettes with fewer than eight colours. statRow and valueText support the statistics screen. primaryButtonBody also goes in, as a face-over-edge button. Its edge is a lerp toward black, and when disabled it uses disabledBackground and half-alpha text. Buttons.primaryButton forwards to it after resolving the defaults.

Edge cases: a player with zero coins or zero games should still get a readable tile and not an empty one. A long skin name or a large coin count must fit a third of the width inside 76 units. The caption's auto-shrink down to 9 helps with that. If palette.letterColors is empty, skinIcon would fail on the modulo, so I should confirm that every palette defines its letter colours.

For tests, I want the three tiles to expose the click labels Profil, Dükan and Statistika, with Statistika firing onStats. The shop tile should show the coin total from the stored progress and update when progress changes, since the remember keys include progress. The mode card should keep its fixed height when it has a badge and a two-line subtitle. A disabled primary button should ignore clicks and draw with disabledBackground.